Renaming a node in the rename panel has two problems. If the database update fails, the cached node still shows the new name and the path usage records are rewritten anyway, so the screen and the records no longer match the database. The rewriting of path usage full names is also broken. It matches the wrong records, and it splices the new name in the wrong place whenever the first segment is longer than one character, such as "资料分类-Old-X". It can also throw when there is no trailing segment. A rename should change nothing unless it succeeds, and it should rewrite only the correct segment.

In the rename handler, `node.setDispName(newLabel)` runs before `OISEditorProcessor.updateNodeDispName` is called. The "renamed" property change is fired only on success, but `updatePathUsageRecord` runs no matter what. A failed database update therefore leaves the cached `Percnode` with a name the database never accepted, and the usage records are rewritten to match that name. The fix is to put all three side effects behind the success flag: the cached name, the event and the record rewrite. I don't want to roll the cached name back after a failure. Never touching it is simpler and leaves no window where the cache is wrong.

I also want the "renamed" event delivered through `SwingUtilities.invokeLater`. This handler probably does database work and may not run on the event dispatch thread, and listeners on this panel will likely touch Swing components. Posting the event keeps them on the EDT. The event source inside the anonymous Runnable has to be `NodeRenamePanel.this`, not `this`.

In `updatePathUsageRecord`, the filter `getPath().startsWith("2")` looks wrong for the stored path format. The paths are probably bracketed, like "[2]…", and if so the old check never matches them. A bare "2" prefix would also be too loose and would catch other ids that start with 2. Matching on "[2]" ties the filter to the top-level node id. That is probably the stored format, but I should confirm it against real records.

The splicing relies on hard-coded indexes. For the top-level case, the code keeps everything up to the first '-' and then resumes at `indexOf("-", 2)`. When the first segment is longer than one character, that search finds the first dash again, so the old name is kept and the result reads like "资料分类-New-Old-X". The deeper case uses `indexOf("-", 2)` for the prefix and `indexOf("-", 3)` for the suffix, which has the same fault. I'll locate the dashes relative to each other. The second dash is the one after the first, and in the deeper branch the suffix starts at the first dash found after the prefix just built. The third block further down already searches for the second dash correctly. It shares the last bug, though: if there is no later dash, `indexOf` returns -1 and `substring` throws.

In all three places, a missing next dash should just mean the suffix is empty. The name is then the last segment, and the result is the prefix plus the new name. Catching the exception instead would skip the record entirely, which is the wrong result.

Tests should cover several cases. A failed `updateNodeDispName` must leave the display name unchanged, fire no "renamed" event and leave the records alone. A successful rename must fire the event on the EDT. "资料分类-Old-X" must become "资料分类-New-X". A full name with no segment after the one being renamed must come out correctly instead of throwing. A deeper record must have its second segment replaced and everything else kept. Paths outside "[2]" must stay untouched.